On the launch screen the bindings are wired to the wrong model properties. Tapping the first button runs the dialog-close command instead of launching the game. Visibility is also swapped. The progress bar appears and disappears with the launch-button flag. The three action buttons, the status text and the text view follow the loading flag instead. So while loading, the spinner and the controls show the opposite of what they should. Tapping the first button should start the game. The controls should follow the launch-button flag, and the progress bar should follow the loading flag.

Right now, when dirty bits 0x602 are set, the binding reads model.getClickDialogCloseCommand(), registers it in slot 1, unwraps it into modelDialogCloseCommand and hands that to button1 as its click command. The button labelled as the launch entry point therefore closes a dialog. Under mask 0x601, the same class pushes modelLoadingVisibleGet into setIsVisible for button1, button3, button4, statusText and textView. Under 0x620, it pushes modelLaunchBtnVisibleGet into the progressBar. The comments say registration 5 holds isLaunchBtnVisible and that bit 0x20 drives progressBar. That confirms the wiring is simply crossed: two flags are attached to the wrong groups of views.

For the click, I point the read at model.getLaunchGameCommand() and fix the two "read model..." comments to match. I keep the local names modelDialogClose and modelDialogCloseCommand, and registration slot 1, unchanged. Their names are now misleading, but renaming them is not needed for the fix and would spread edits through the dirty-flag bookkeeping. The ObservableField type is the same kind of holder, so updateRegistration(1, ...) and the .get() call stay as they are. The view-model still needs a look to confirm it exposes launchGameCommand with the command type the adapter expects.

For visibility, I swap the masks rather than the values. The five controls move under 0x620 and read modelLaunchBtnVisibleGet. The progressBar moves under 0x601 and reads modelLoadingVisibleGet. This keeps each view's update guarded by the bit of the flag it actually reads. If I only swapped the values inside the existing blocks, a change to the launch-button flag would not refresh the controls, because the guard would still be the loading bit. The javadoc on onToggleChanged and the constructor comment about statusText get updated to say the launch-button flag drives buttons 1, 3 and 4, statusText and textView. The parameter name ModelLaunchBtnEnable in that method is unclear, but I leave it alone.

The click adapter calls also need attention. The Kotlin ViewBindingAdapter exposes its click bindings as clickCommand overloads. The calls on button1 through button4 currently go to setClickCommand, so I switch them to ViewBindingAdapter.clickCommand. The long-click call stays setLongClickCommand. Alongside this, the adapter's command parameter types are being renamed (DelegateCommandWithParam3 to DelegateCommandThreeParams, and the key variant to DelegatePredicateThreeParams). A sibling binding class moves from clickNetworkCommand to clickDialogCloseCommand and to setCheckCommand for its checkbox. Those files must build together, so I check that every generated caller matches the adapter names.

One edge case: modelLaunchBtnVisibleGet and modelLoadingVisibleGet are read inside their own dirty-flag branches. I need to confirm both are always computed whenever their new guard bit is set, so that neither view group receives a stale false default. The 0x600 bits that accompany every mask should cover a full rebind. The keyCommand adapter's !! stays as it is and is not part of this work.

A test should drive the layout with a fake model. Clicking button1 should execute launchGameCommand and not the dialog-close command. Toggling only the launch-button flag should show and hide buttons 1, 3 and 4, statusText and textView while leaving progressBar untouched. Toggling only the loading flag should affect progressBar alone. Button2, button3 and button4 should still fire the QQ login, QQ logout and launch commands.